The message bubble views use misleading parameter and method names. Color arguments are called "theme", "type", "left", "alpha" or "pos_x/pos_y", and the text slide-out step is named slide-in. Rename them so readers can tell what each value means, with no change in behaviour.

In RaldeRoView, performShowView and performOnThemeChange take a parameter called theme and store it in themeColor. The method commented as sliding the text out to the right is called updateTextSlideIn. The callers are worse. RaldeRoLayout passes a bubble color and a text color under the names type and left, and its theme hook calls the text color alpha. RaldeRoLayoutNew keeps the two colors in fields named posX and posY. RaldeRoViewNew has a setter named setmType and parameters named i, i2 and bubbleColor1. Nothing is broken, but these names hide what the values are. That is risky in code where argument order decides which color is which.

I'm only renaming, apart from inlining the glowRect temporaries in RaldeRoViewNew, using this.-qualified assignments where a parameter now shadows a field. The argument order at each call site stays as it is. In the helper, the background argument stays the icon-alpha color and the text argument stays the text-alpha color. Renaming updateTextSlideIn also means updating the secondary animator listener that calls it. The setType rename needs the same follow-through. A test should confirm that the drawn colors and the slide-out animation are unchanged.